SpanUtils carries two names for the same styling: bold() and size(int) are only aliases for setBold() and setFontSize(int). Callers use both spellings, so the API is inconsistent. The aliases should go, leaving one way to style a span, with the tab title styling in the video option adapters unchanged.

Right now the tab highlighting in VideoOptionAdAdapter builds its title span with the short aliases. When a tab is selected it calls bold() and then size() with SizeUtils.dpToPx(18.0F). When it is not, it calls only size() with 15dp. In SpanUtils, bold() simply returns setBold(), and size(int) simply returns setFontSize(int), which takes the size in pixels. The aliases add surface without adding behaviour. VideoOptionAdapter has the identical call pattern. I want to drop the aliases from SpanUtils, so every caller has to use the full names.

Because the aliases delegate directly, replacing the calls with setBold() and setFontSize() keeps the rendered text the same. That holds for the bold weight and for the pixel size worked out from the same dp values. Any other caller of bold() or size() in the project would stop compiling, so I still need to search for them. A check worth having is that a selected tab comes out bold at 18dp and an unselected one comes out plain at 15dp.